When a user connects or changes an integration in the realtime database, the app's contacts do not resync on their own. Nothing in the app module watches those changes or starts the contact sync work. The wanted outcome is that a change to connected integrations reported by the realtime database schedules the contact sync workers, so contacts from integrations stay current without manual action.

The app Koin module currently registers services such as NotificationChannelService and LibraryLoadingStateRepository as singletons. Nothing is wired that reacts to integration changes or enqueues sync work. The firebase common module is gaining a binding for RemoteConnectedIntegrationDataSource that reads from an IntegrationDatabase. I still need a consumer that compares the remote state with local integration state and triggers work. I register WorkManagerImpl as a singleton bound to the WorkManager interface, so the observer can depend on the abstraction and a test can substitute a fake. ObserveIntegrationsInRealtimeDbUseCase gets an explicit single block rather than singleOf. This is needed because its ioDispatcher has to be resolved with named(Dispatcher.IO), and an unqualified get() would not match the named dispatcher definitions.

Both must be singletons. Otherwise a second observer could enqueue the workers twice. The observer runs on the application scope, so it outlives screens. I still need to confirm that a LocalIntegrationStateDataSource binding exists and that someone actually starts the observer. A test should check that the Koin graph resolves the use case, and that a changed remote integration leads to exactly one enqueue on the WorkManager fake.